The zoom canvas fills its overlay map with bare numbers: 0 marks a selected pixel and -1 marks an unselected or untouched one. Nothing ties these values to the overlay code that reads the map, so their meaning is unclear and easy to get wrong. The map should use the overlay's own named markers, with the stored values and behaviour left exactly as they are.

There are three places in this class that write `source.map`. The colour-match update sets a pixel to 0 when it equals `selectionColor` and to -1 otherwise. The two `updateMap` variants first fill the whole map with -1 and then write queue indices, or values taken from `fifoIndex`, into it. I plan to refer to the overlay's markers through `Overlay.TRUE` and `Overlay.FALSE`, and I still need to check that these exist in `Overlay` and are defined as 0 and -1. Keeping those exact values matters. The FIFO variants store real indices next to the "unset" marker, so queue 0 writes 0, which is the same value the match path uses for "selected". FALSE has to stay -1 so it can never collide with a valid index. This is the same sort of cleanup as replacing the literal 3 with `dim` in `ColorVector`.

I am changing only the sentinel literals. I am not touching the index values the FIFOs store or the exact-match comparison against `selectionColor`. A test should check that the map contents are identical before and after the change. Matching pixels should read 0 and the rest -1. After `updateMap(fifos)`, each entry should hold its queue index, with the later queue winning, and untouched entries should stay -1. The same check applies to the paired-queue variant.